The lightning bolt spell's projectile strikes lightning every time it touches any entity. That includes its own shooter, and it happens on the client as well as the server. It also stays alive after hitting someone. The spell's entity ID and the wand's entity ID come from hashCode, so client and server may disagree and the two IDs may collide. I want lightning only on the server, only when the projectile touches a player other than its shooter. After that strike the projectile should be gone. The two entity IDs should be fixed and distinct.

Right now EntityArrowCustom's func_70100_b_ builds an EntityLightningBolt and spawns it unconditionally. There is no check of world.field_72995_K, even though the item's own spawn has one, and no check of who was touched. So the shooter gets struck by its own projectile, the client spawns bolts too, and the arrow keeps living after a hit. I'll guard the spawn with !world.field_72995_K and entity != field_70250_c, then call func_70076_C so the projectile dies once it has struck.

Both preInit methods take entityID from MathHelper.func_188210_a().hashCode(), which is neither stable nor guaranteed distinct. I'll fix the spell at 0 and the wand at 1. ClientLoadTest should then assert those IDs. The item test should cast from a player and confirm that touching the shooter adds nothing. It should then confirm that touching another player adds one bolt at the arrow's position and marks the arrow dead. Last, a client-side arrow touching a player should leave the world empty.